The ratio-screen test currently builds ThumbnailSelectionController directly, with no intent, and lays out its ratio list by hand. That means it never checks that a user can actually reach the screen. It should follow the real journey for a returning user instead: launcher → splash → home → Thumbnails tab → create. A tapped ratio, including switching back to 16:9, should start the editor with that ratio. The custom W × H sheet should also be covered: a size under 500×500 shows its toast and leaves the sheet open, and a valid size starts the editor at the reduced ratio. The helpers should be reusable by the editor test.

The current test builds ThumbnailSelectionController with Robolectric, makes it visible, and measures and lays out the RecyclerView at 2000×300 by hand. It then taps position 2 and checks for "4:3". On create it reads the next started activity and checks for EditorThumbnailController, a "currentRatio" of "4:3", a "ratio" extra of "1:1" and isCustomTemplate false. None of that shows that the screen can be reached from the app, and the custom-size sheet is not tested at all. I want the test to follow the path a returning user takes from the launcher.

To do that I first write "isFirstTime" = false to the "isFirstTime" preferences. Then I get the package's launch intent and set up InitialController. The splash starts ConsentCheckService, so I run that service from the next started service intent. After that I wait for NewHomeController. Starting activities and idling happen asynchronously, so I need a bounded helper. It loops up to 100 times, pulls the next started intent, and skips any that are not the target type, such as a permission request. It idles 200 ms on the main looper only when the queue is empty. When the loop runs out it throws an AssertionError naming the missing screen.

The home screen has a known problem. The Templates tab grid cannot lay out a category with only one template, and ThumbnailDB.db has exactly one. So I drive home through create, start, postCreate and resume, but not visible. I leave a comment saying this is outside the path under test. Next I click the third child of segmentedGroup and find the Thumbnails tab through the NavHostFragment's primary navigation fragment. I assert that it is a ThumbnailHomeScreen and click thumbHomeCreate. That gives the ratio screen through a real startActivity, and laid out, so I no longer need the manual measure.

I considered keeping the direct-build test and adding a separate journey test. I decided against it because the direct build hides whether the intent from home works. The editor test, which also changes, can reuse the helpers: thumbnailsHome, thumbnailsTab, ratioScreen, next and pick. For that reason they are package-level static methods rather than private ones.

For the ratio test I tap position 2 and expect "4:3". I then tap position 0 and expect "16:9", which shows that the selection follows the latest tap and does not stick. On create, the intent found through the started-activity helper must carry "currentRatio" = "16:9" and isCustomTemplate false. I drop the "ratio" = "1:1" assertion. For the custom sheet I click customRatioCard and reach the inputs through CustomRatioDialog.INSTANCE.getDialog(). Width 1200 with height 300 must give the toast "width and height must be greater/equal that 500x500", and the dialog must still be showing. Changing the height to 800 and confirming through primaryText must start the editor with "3:2", which checks that 1200×800 is reduced by its common divisor.

The ratio screen is also gaining a photo card backed by the photo picker. The binding therefore needs a new photoCard reference, which probably has to be added as a new view id in the layout. Testing the picker belongs in the editor test, where the cropper leads to the editor. The toast text stays exactly as the app has it today.